Several Kotlin files import common framework types under short, meaningless aliases. For example, Compose's MutableState is brought in as s0 in the rewards screen composables, and MutableLiveData is brought in as h0 in the web layout view model. Signatures like `hasCookiesConsent: s0<Boolean>` make the code hard to read, review and search. These imports should use the real type names everywhere they appear, and the behaviour of the screens and view models must stay exactly the same.

In the rewards UI file, `androidx.compose.runtime.MutableState` is imported as `s0`. Every composable that takes the cookies-consent flag (`LiverpoolFCRewardsScreen`, `RewardsScreen`, `LazyLoyaltyRewardsItems`) declares it as `s0<Boolean>`, and `getChevron` takes `isExpanded: s0<Boolean>`. The types themselves are correct. The problem is only the alias: a reader has to jump to the import block to learn what `s0` is, and searching the codebase for `MutableState` misses these uses. The same pattern appears elsewhere, such as `MutableLiveData` imported as `h0` in `WebLayoutViewModel`, so I'll fix those files the same way.

The fix is to drop the `as s0` alias and write `MutableState<Boolean>` in each signature. I could have used a star import or fully qualified names, but a plain named import matches how the other Compose imports in this file are already written. An alias only changes the name at compile time, so the parameter types, call sites and `getChevron`'s `when` on `isExpanded.value` compile to exactly the same thing.

The edge case to watch is a name clash. If the file already declares or imports something else called `MutableState`, the alias may have been hiding that clash. I should check the imports I can't see here before removing it. Callers pass the same type, so they need no changes. There's nothing new to test because behaviour doesn't change. A clean build, plus the existing rewards screen and web layout view model tests still passing, is enough to confirm the rename is purely cosmetic.